The general enquiry interactor no longer builds against the current shared code. It reads the result flag, the cached cookies' names and values, and the presenter's cookie in ways those classes don't support. I want it compiling again with the same behaviour, so the enquiry screen can load and submit.

GeneralEnquiryInteractor treats `resultOk` as a property on `ApiDataBase`, `name` and `value` as properties on the cookies from `MFCommonNetService.getSetCookieCache()`, and calls `ApiServicePresenter.setCookie`. None of these match the APIs. The base class exposes the flag as `isResultOk`. The cookie type exposes `name()` and `value()` as methods. The presenter's cookie is reached through a `cookie` property, so I assign `ApiServicePresenter.cookie = cookie`.

I could add a `resultOk` getter to `ApiDataBase`, but the base class is shared. Reading `isResultOk` directly changes nothing for other callers. AccountOpenInteractor needs the same switch to `isResultOk`. The data beans for this screen and account opening are being added alongside, and they keep a `resultOk` accessor for their own callers. Everything else stays as it is: the success-branch cast, the "name=value;" cookie format, and handing the cookie to the presenter after `callback.onSuccess`.

A test should check three things:
- A reply with the flag true reaches `onSuccess` as a `GeneralEnquiryDataBean`.
- A reply with the flag false goes down the failure path.
- Two cached cookies produce "a=1;b=2;" in the string handed to the presenter.